Buttons and other views in the app need hover and long-press tooltips that behave the same on every supported Android version. Today there is no shared way to set one. On older releases, clearing a tooltip must also leave the view no longer long-clickable.

Right now the AppUtils helpers have nothing for tooltips. Any caller would have to choose between the framework View.setTooltipText, which exists only from API 26, and the AppCompat TooltipCompat. Doing that choice at each call site means repeating the same version check everywhere, and it is easy to get wrong. So I am adding one static helper that takes a view and a CharSequence. From API 26 it calls the platform method directly and returns. Below that, it falls back to TooltipCompat.setTooltipText, which means importing androidx.appcompat.widget.TooltipCompat.

The edge case I want to document is null or empty text. On older APIs the compat path removes the long-click and hover handlers and makes the view not long-clickable, so clearing a tooltip there has a side effect. Views that rely on long-press should probably be checked before they adopt this helper. A test should pin down that a tooltip is set on both paths, and that clearing it leaves the view not long-clickable below 26.